On the bulb type identification screen, the header always shows the generic "scene setup" title instead of the name of the line being configured, because the title is worked out before the screen knows which line it is for. Separately, if the line passed in cannot be found anywhere, picking a bulb type crashes the screen. The header should show the line's name when one is available. An unknown line should end the screen cleanly instead of crashing.

In onCreate, the header title comes from ModelUtils.getSimpleDisplayNameFromLine(this, mCurrentSpace, mCurrentLine). That call happens before lineGuid is read from the intent and before mCurrentLine is looked up in the current space, then the structure, then the whole model. So mCurrentLine is probably still null when the name is computed, and the header falls back to R.string.scene_setup. The fix is an ordering fix: I compute the display name and call setHeaderTitle after the three-step lookup finishes. The null fallback to scene_setup stays, so a line that is never found still gets a sensible title. I should still check that getSimpleDisplayNameFromLine copes with a null line, since that case can still happen.

The lookup comment already says mCurrentLine can stay null. Yet updateLineWithBulbType calls mCurrentLine.getGuid() straight away, which would throw. Rather than guard every use of the line or finish the activity early in onCreate, I check in updateLineWithBulbType itself. There I log an error that includes lineGuid, call returnResult(), and return without sending the alter-line request. That way the flow still hands control back the usual way. Tests should check two things. A valid guid should give the line's name in the header. An unknown guid with a bulb chosen should reach returnResult without calling alterLine.